The merged-cell type that the sheet's merged-cells iterator returns has been renamed elsewhere in the project. The selection-widening code in SelectionModel still refers to the old name, so it no longer compiles. Selection expansion over merged ranges must keep working under the new type name.

When merging is allowed, SelectionModel normalizes the area sk and asks context.getSheet2() for an iterator over merged cells within sk's row and column bounds. Each item is cast to MergedCellRange and checked with sk.contains. A merged range that is only partly inside the area is joined to it, and the loop starts over because the larger area may now overlap ranges it skipped earlier. The type is now called MergedRange, so the local declaration and the cast to MergedCellRange point at a name that is gone.

This is a rename and nothing more. I change the declared type and the cast to MergedRange and keep the loop and the union logic as they are. I still need to check that sk.contains and the union step accept MergedRange, which is probably a CellRange-like type, and search for other uses of the old name. A test should select an area that partly overlaps a merged block and confirm the selection grows to cover the whole block.